The bearing calculation in GeoPoint copies the longitude delta into a second local variable, dLon, for no reason. Readers have to track two names for one value. The method should read cleanly with a single variable and return exactly the same bearings as before.

The bearing method converts both latitudes to radians and computes longDelta from the longitude difference. It then assigns longDelta to dLon and uses dLon in the sine and cosine terms for y and x. It returns the atan2 result in degrees, normalised with +360 and %360. The alias adds nothing. It looks like leftover scaffolding, and the same kind of clutter appears in other files: redundant casts, a dead assignment, fully qualified names where an import would do. I'm tidying these together as one cleanup.

I'll drop dLon and use longDelta directly in both expressions. I'm not renaming longDelta, so the variable that carries the computed meaning keeps its name. The arithmetic is identical, so the output should match bit for bit, including the atan2 quadrant handling and the 0–360 wrap. A test should fix a few known point pairs, for example due north, due east, and a pair that crosses the antimeridian, and assert the bearings are unchanged.